The app's shared helpers live in a class called n_2 in the kotlin.jvm.internal package. That package looks like Kotlin runtime internals, and its one-letter methods (h, m, n, p, r) say nothing about what they do. Callers such as the webservice translation task are hard to read and easy to misuse. We want these helpers under the app's own utility package, with descriptive names. Every caller, including the translation tests, should keep working exactly as before.

Today WebserviceTask imports kotlin.jvm.internal.n_2. It calls n_2.h up to three times to fetch and parse a translation: first with the URL built from R.string.data, then with the one from R.string.data2, and last with a fixed fallback translate URL. After the first two calls it blanks the result when it is "" or contains "</html>". After the last it checks for "" and records lastPlayTime. The helper works, but its package and name hide its purpose. That is the whole problem. I'll move the helpers into an app.util object, AppHelper, with @JvmStatic functions so Java callers such as TranslateTest and ActionClickListener still call them statically. Keeping a thin alias in the old package would keep the misleading location alive, so I'm renaming outright: h becomes fetchTranslation, m becomes showMessage, n becomes showMessageAndNotify, p becomes showTitledText, r becomes showTextAndNotify.

In this file only the import and the three call sites change. The empty-string and "</html>" checks and the fallback order stay as they are. I also need to update WordLayout, ActivityDownloadLibs, ActivityPro, ActionClickListener, the two practice activities that use fully qualified calls, and probably other callers too, so I'll search for every remaining n_2 reference. fetchTranslation should keep the parsing it has now: a top-level JSON array, where a plain string as the first element is returned directly; or an object with a "sentences" array. TranslateTest should keep checking that both shapes parse and that untranslatable input gives "".